In the registration-response branch of MultiplexCallback, the value read from the result bundle sits in a local called `string`. The name gives no hint that it is the token being returned, so the lookup order and error handling are harder to follow. Readers should be able to see at a glance what the branch returns.

The branch reads "registration_id" from the bundle. If that is null it falls back to "unregistered", and only when both are null does it look at the "error" field and throw an IOException. Whatever it finds is returned as is. The local holding that value is named `string`, which describes its type rather than its role. I am renaming it to `token` at its declaration, its reassignment, both null checks and the return. The error path, the "RST" mapping and the SERVICE_NOT_AVAILABLE fallback keep their current behaviour. A related cleanup elsewhere renames a timeout local `t` to `delegate` in the same spirit.

This is a local rename only, so nothing outside the method is affected and there is no name clash. The key order and thrown messages should stay identical. A test should check that a bundle with only "registration_id", one with only "unregistered", and one with only an error each behave as before.